The dealer call bottom sheet still takes the older dealer-call action model from the core buying package. The screens that open it now work with the shared base module's dealer-call view data, so callers must convert between the two or keep the old type alive. The sheet should accept the base module's dealer-call view data directly: show its display number in the "Llamar al" line and its connect code, and pass its dialling number to the call-log and map listeners. Its behaviour should otherwise stay the same.

Right now `DealerCallSheet` is built around `DealerCallAction`. `newInstance` takes one, the arguments bundle carries it under "DEALER_CALL_ACTION", and `onCreate` reads it back with a safe `as?` cast into `selectedEnquiry`. The view then uses three of its fields. `name` fills the "Llamar al " label, `code` fills the connect code text, and `phone` is force-unwrapped and handed to `callLogListener` on phones or `mapListener` on tablets. The lambdas live in companion fields because they cannot go into a Bundle.

The enquiry flow around this sheet is moving to the base module's shared view-data types. The enquiry activity and verify fragment are already switching imports to shared resource and binding classes. The dealer-call model in `au.com.sollatra.basemodule.common.viewdata.action.dealercall` is `DealerCallActionVD`. Its fields say more about their purpose: `numberForDisplay` for the label, `connectCode` for the Connect code, and `numberForDialling` for what gets dialled. I'll change the import, the field type, the cast in `onCreate`, and the `newInstance` parameter, then map each old field to its new counterpart. I could keep the old type and add a converter at the call sites, but that keeps two models for one concept alive. The old `name` field was really being used as a display number, so the new names fit better.

On edge cases: the bundle key stays the same, so only the stored type changes. `DealerCallActionVD` is probably `Serializable`, since `getSerializable` is the read path, but I still need to confirm that. If it isn't, `putSerializable` in `newInstance` won't compile. The safe cast means a bundle holding an unexpected type just gives a null `selectedEnquiry`, which leaves the connect code empty. The label is different, because string concatenation with a null gives "Llamar al null". I'm not changing that here. The `!!` on the dialling number keeps the same throw-on-null contract as `phone!!` had, so whatever builds the view data has to fill `numberForDialling` whenever a listener can fire.

Every caller of `DealerCallSheet.newInstance` has to pass `DealerCallActionVD` now. I'll search for call sites and for anything that builds a `DealerCallAction` only to feed this sheet. Those producers need to fill the three renamed fields correctly. If the old model ends up with no users, it can go in a later cleanup, but I'll check before removing it.

A test should put a `DealerCallActionVD` with distinct values for all three fields through `newInstance` and check four things. The "Llamar al" text ends with `numberForDisplay`. The code view shows `connectCode`. Tapping the call button on a phone configuration calls the call-log listener with `numberForDialling`, and the tablet path calls the map listener with the same value. It should also confirm the object survives the arguments bundle round trip. A second case with null action arguments should show the connect code view empty and the listeners never called.